On the product order screen, the field that holds the chosen payment method (3 for WeChat, 2 for Alipay, 1 for the wallet) is called `curPosition`. That name suggests a list position, not a payment method. It is sent as `pay_method` with every order and checked again when the add-order reply arrives, so the mismatch makes that flow hard to follow. The reply handler also copies the message's first argument into a local named `arg0`, which hides what is being tested. Clear names are wanted here. Behaviour must stay exactly the same.

Today the private int `curPosition` starts at 3. Before an order is placed it is set from the checkboxes: `chk_wechat` gives 3, `chk_alipay` gives 2 and `chk_qianbao` gives 1. If none is checked, the earlier value stays. Both the single-product path and the multi-shop path put it into the request map as `pay_method`. When the add-order reply comes back as message 16385, the handler copies `msg.arg1` into a local `arg0`. It then takes the dismiss-and-show-message branch if `curPosition==1 || arg0 != 1`. The field's own comment already calls it the pay method, so only the name is wrong. It is probably a leftover from some selector-index idea.

I'll rename the field to `payMethod` everywhere it is used: the declaration, the three checkbox assignments, the two `map.put("pay_method", ...)` calls and the handler condition. Because the field is private, any remaining references can only be in this class. I still need to search the class so none is missed, or the code won't compile. In the handler I'll drop the `arg0` local and read `msg.arg1` straight in the condition. It is used only once, and its name hides that it is the reply's status argument. Giving it a new descriptive local would also work, but reading the field directly is shorter and clearer.

None of this may change behaviour. The starting value stays 3 and the checkbox order and codes stay the same. The handler condition must keep the same `||` and the same `!= 1` comparison, so wallet orders still always take the server-completed branch. A check should confirm three things. Each checkbox still sends the same `pay_method` value on both order paths. Having no box checked still keeps the previous value. For a wallet payment, or any reply whose `arg1` is not 1, the progress dialog is still dismissed and a `"[]"` body is still treated as paid.